The text-icon picker screen and a few related spots are full of bare numbers whose meaning lives only in comments. The default colour is -1 (opaque white), the swatch colours are raw ARGB hex literals, the activity result is -1 for "OK", and elsewhere API levels 25 and 23 and a file mode of 0 appear as plain integers. This is hard to read and easy to get subtly wrong when edited. Please replace them with named, self-explaining values, keeping behaviour exactly as it is: same colours, same result code, same version cutoffs and the same private directory mode.

Right now TextIconActivity starts its color field at -1 and needs a comment to say that means opaque white. Each swatch click in onViewClicked passes a literal such as 0xFFFFF55F or 0xFF22C0F5 to settingTextColor, under one comment about full alpha. The confirm button calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. None of this is wrong, but the meaning sits in comments that can drift away from the code. The same habit shows up elsewhere: ShortCutUtilsImprove compares SDK_INT against 25, RingFragment compares against 23, and getDir is passed 0.

I want names the reader already knows. Color.WHITE and RESULT_OK are the framework's own constants and equal the current values, so the explanatory comments can go or shrink. For the swatches I want one shared place for the palette, UtilsColor, so the same colours can be reused and are not repeated as hex in several screens. Before moving to it, I still need to check that each of its values matches the current literals exactly, alpha included, because a wrong digit would quietly change the icon colour. Its purple member is lowercase while the others are uppercase, which is unclear and worth a look. In the other files, Build.VERSION_CODES.N_MR1 is 25 and M is 23, so the `<=` and `<` comparisons keep their exact cutoffs, and Context.MODE_PRIVATE is 0.

Nothing here should change behaviour, so a test should pin down values rather than new logic. Clicking each swatch and then confirming should put the same ARGB int into the "color" extra as before. Confirming without picking a swatch should still send white. The result code should still equal RESULT_OK. The shortcut path should still pick the legacy broadcast on API 25 and pinning on 26.